The quality dialog's window setup in QualityDialogListener uses bare numbers for the background color, width and height, gravity, window flags and soft input mode. A reader has to know that 17 means centered and 5 means keyboard always visible. This should read clearly without changing how the dialog looks or behaves. It is part of a wider cleanup of magic numbers across the app.

When the dialog is created, the code sets its window background to new ColorDrawable(0) and then edits the window's LayoutParams. It sets width and height to -1, gravity to 17, flags to 2 and dimAmount to 0.5f. Afterwards it calls setSoftInputMode(5). The comment above this code says what these values are for: a transparent background, a full-screen window, centered content and the area behind dimmed by half. The code itself does not say any of that. I will replace each number with its framework constant: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT for width and height, Gravity.CENTER, FLAG_DIM_BEHIND and SOFT_INPUT_STATE_ALWAYS_VISIBLE. That means importing Color and Gravity.

Each constant has the same value as the literal it replaces, so behavior must not change. In particular, flags stays a plain assignment and is not OR'd into the existing flags, because that would change which flags the window ends up with. I am doing the same swap in the other screens, where visibility 0 and 8 become VISIBLE and GONE, toast gravity 17 becomes CENTER, and duration 0 becomes LENGTH_SHORT. There is nothing new to test. A quick check should confirm that the dialog still fills the screen, dims what is behind it, centers its content and opens with the keyboard showing.